The contact and configuration model classes use a custom `JsonField` annotation to tie each field to its JSON key. We want these classes bound through Gson's standard key-mapping annotation, so Gson maps the service payloads onto them. All the existing wire keys must stay the same, including hyphenated keys and keys that are Java reserved words.

Right now ContactDTO marks each field with `@JsonField("...")` from the `serialization` package. That includes id, collaboration, company, contactStatus, the name fields, presence, type and vcard. The other model classes follow the same pattern. Gson does not read this annotation, so the key names are not applied when Gson builds these objects. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and move each key string over unchanged. The Java field names, the Parcelable code and the nested PresenceDTO type all stay as they are.

The keys that really need an explicit annotation are the ones that don't match their field. These include "dt-end", "emergency-number", "default", "private" and "currentValue", which maps to `currenValue`. Each of those has to carry over exactly. I'll do the swap across every DTO in one step, so no class is left with the old annotation. I still need to check that the Gson dependency is declared and look for any remaining uses of `serialization.JsonField`. A test should deserialize a sample contact payload with a nested presence and confirm every field gets filled, including the renamed and hyphenated keys.